The code that links a scope's anchors to its parent is very hard to follow. Every link is written with single-letter fields such as builder.e, builder.g and builder.c.f, and the comments describe the links in the same letters ("links only e to c.d"). A reader cannot tell which edges are constrained for each kind, or whether kind 13 really sets a height. The descriptor renderers call an equally opaque method. I want these anchors, the parent reference, the height setting and the render call to carry readable names. Every kind must produce exactly the same constraints and text as it does now.

Right now applyConstraints takes an e_2 builder and, depending on kind, calls r2.a_2.a or r2.b_2.a with one of the builder's fields and a field of builder.c. Kinds 0, 2, 7, 8, 9 and 13 pair builder.e with c.d and builder.g with c.f. Kind 0 adds builder.f with c.e through r2.b_2, and kind 2 adds builder.d with c.c as well. Kind 13 also calls builder.a(r2.r_2("spread")). The single-link kinds use either builder.g/c.f (1, 10, 12 and the else branch) or builder.e/c.d (11 and 15). The comments repeat these letters, so they tell the reader nothing about what is being constrained.

The code is hard to read for a simple reason: the letters don't line up across the two sides. builder.e pairs with parent.d, and builder.f pairs with parent.e. A reader who assumes that the same letter means the same anchor gets every pairing wrong. What actually happens is that each anchor of the builder is tied to the matching anchor of its parent: top to top, bottom to bottom, start to start, end to end. The r2.a_2 calls handle the vertical pairs and the r2.b_2 calls the horizontal ones. I still need to check this mapping against the declarations of e_2 and its parent type before I rely on it.

I'd rather rename the fields where they are declared than only rewrite the comments in this file. Better comments would help here, but every other place that touches these anchors would stay just as cryptic, and the comments could drift out of step with the letters. With real names (parent, top, bottom, start, end), the call sites explain themselves, and the comments can talk about top and bottom links instead of letters. The same goes for builder.a: it sets a value, so I'll expose it as a height property, and kind 13 then reads builder.height = r2.r_2("spread"). The method k_2.e.w used by the METHOD_RETURN_DESCRIPTOR and FUNCTION_DESCRIPTOR_TEXT branches becomes render, because that is what it does with the descriptor.

The main risk is getting a letter wrong. If I swap start and end, or top and bottom, the code still compiles and the layout quietly breaks. So I'll do the rename through the IDE's symbol refactoring on each declaration, not by text replacement. A text replace would collide on names like c, d and e, which mean different things on the builder and on the parent. The rename has to change names only: the order of calls, which helper gets each pair, the identical duplicate branches for 7/8 and 9, and the else fallback all stay exactly as they are.

Other files will need the same treatment: the e_2 class and its parent anchor type, the k_2 renderer that holds w, and anything else in the project that reads these fields or calls that method. Those probably include other builder scopes. The comment above the CREATE_CONTEXT_VIEW branch also has to describe kind 15 as linking only the top to the parent's top.

For tests, I want one check per kind that records the sequence of anchor pairs handed to r2.a_2 and r2.b_2. It should confirm that kind 0 yields top, bottom and end, kind 2 adds start, the single-link kinds yield only bottom or only top as listed, and kind 13 sets height to the spread value. I also want the two descriptor branches to still return the rendering and the second text joined by " | ". Both sets of checks should pass unchanged before and after the rename.